Several setters in ActivityDetailBean take parameters named after goods fields, such as goodsImg, goodsCompanyMoblie, goodsDescribe and salesVolumeMonth, though they set activity fields. This misleads anyone reading or generating code against the bean. The parameter names should match the fields they assign, with no change in behaviour.

Right now setActivityImg, setActivityMoblie, setActivityContent and setActivityNum each assign their argument to the matching activity field, which is correct. The problem is only the parameter names: goodsImg, goodsCompanyMoblie, goodsDescribe and salesVolumeMonth. They probably came from copying a goods bean, and they suggest the wrong meaning, for example a monthly sales volume where the field is an activity count. I rename each parameter to the field it sets and keep the explicit this. qualifier. I considered dropping this. with distinct names, but the usual bean convention reads better.

The method signatures, field names and the serialised shape stay the same, including the misspelt "Moblie". Renaming that would break callers and any JSON mapping, so it is out of scope. Callers need no edits. This belongs with the broader rename cleanup in other fragments. There is no behaviour to test beyond confirming that each setter still stores its value and the bean still compiles.